The home news list fills in its header banner and news rows from the server reply, but it ignores the column shortcuts that the reply also carries. Users never see that row. It should appear at the top of the list, ahead of the news items, whenever the reply has shortcuts.

After parsing, the fragment hands the banner data to startHd(), which runs even when there are no banners so the header can hide. It then loops over getNewslist() and adds a HomeNewEntity for each news bean. The reply also exposes getNewxmlbList_arr(), and nothing reads it, so the column shortcuts never reach the adapter. I'll add one column entity holding the whole array right after startHd() and before the news loop. That places it first in homeNewEntities, which gives the layout I want. One entry that carries the whole array beats one entry per shortcut, because the row renders as a single unit. I skip it when the array is null or empty so no blank row shows.

This needs a new ITEM_COLUMN type and a constructor that takes the list. The adapter also needs a view type and a layout for it. I still need to check how those other files handle it. A test should confirm three things: the column entry comes before every news entry, it is left out for a null or empty array, and the news entries are unchanged.